The input helpers in Icon have misleading names. isKeyPressed actually tests bits that stay set until any key release, and wasKeyReleased tests bits present only for the current frame. Rename them to match their behaviour so that callers read correctly.

Two methods in Icon have names that do not fit their behaviour. isKeyPressed checks inputState, which setHeld sets on key presses and which is wiped on any key release, so it really answers "is this key held". wasKeyReleased checks lastInput, which update refreshes from pendingInput each frame, so it really answers "was this key newly pressed this frame". Callers such as LevelSelectScreen use wasKeyReleased to trigger cancel, which reads as if cancel fires on release when it does not. I'm renaming them to isKeyHeld and wasKeyPressed and fixing the field comments on lastInput and inputState. I'm not changing any logic, because the bodies already do the right thing and only the names mislead.

Every call site has to follow the rename. LevelSelectScreen calls these methods through Sprite rather than Icon, so Sprite probably exposes matching names that need the same rename. I'll search the project for both old names. No behaviour changes, so existing input handling should still compile and behave identically.